The drawer-lock handling for the end-side selection drawer calls DrawerLayout through short, unclear member names: an interface called c_2 and methods like a, b, c, d, w, o, u. This makes the listener and its callers hard to read and check. Each call should name what it does: opening, closing, lock mode, listener registration and the drawer callbacks. The behaviour should stay exactly as it is: the end drawer is locked by default and unlocked only on the first page.

Today DrawerLockListener implements DrawerLayout.c_2 and overrides a, b, c and d. The callers use w for the lock mode, o to test whether a drawer is open, u to open it, c to close it and a to register a listener. The logic itself is reasonable. When an END-gravity drawer opens, it is unlocked (mode 0) if the ViewPager2 free_objects_view_pager is on item 0. On close, it goes back to mode 1 whatever the page. The trouble is that nothing says which callback is which, so the mapping lives only in the reader's head. I'm moving everything to the standard names: DrawerListener with onDrawerSlide, onDrawerStateChanged, onDrawerOpened and onDrawerClosed, plus setDrawerLockMode, isDrawerOpen, openDrawer, closeDrawer and addDrawerListener. I'm not wrapping the short names in helper methods, because that would hide the problem and not remove it.

This only works if every caller moves at the same time, since the interface and method names have to agree across files. That means SharingActivity's setup, selectTab, the permission path, onBackPressed and the controller dismissal, plus FreeObjectsController's navigation click and DrawerPageListener. I'm keeping the literal lock modes 0 and 1 and the exact gravity comparison as they are, so behaviour does not change. Other uses of the old short names probably exist elsewhere and still need a look. A test should check that the end drawer starts locked, unlocks on open only at page 0, and relocks on close.